CartJobsTest leaves the app's Koin context running after it finishes under Robolectric. Test classes that run after it in the same JVM and start their own Koin then fail. The cart tests should clean up after themselves so test order stops mattering.

CartJobsTest runs under RobolectricTestRunner with a class-level StubServerRule and reads GlobalContext. Robolectric probably starts the application, and with it the app's Koin. Nothing stops that Koin when the class ends, so the global context is still set in the shared JVM. Any later test class that calls startKoin itself then probably hits an "already started" error, or picks up the app's definitions instead of its own.

I'll add a JvmStatic @AfterClass in the companion that calls stopKoin(). The class-level hook fits because the app's Koin belongs to the whole run of this class, not to each test. Stopping it after every test could break tests that still rely on it. I'll add a short KDoc saying why it's there. stopKoin is harmless if no context exists, so ordering against the StubServerRule teardown shouldn't matter. To check it, run this class followed by a class that starts its own Koin, and confirm both pass.